When a family-share member is approved and restores the owner's data, the shared child shows up locally, but the app does not pick it as the selected child. Tapping the start button then does not reliably lead to a working main screen. After approval, start should open the bottom navigation with the food list, and the restored child (for example "はなこ") should be the selected child. While the member is still waiting for approval, the start button should stay hidden. Without this, a newly joined family member cannot begin using the app.

Today the children restore queries Firestore for the owner's children. For every document it calls RealmWrapper.insertChildrenOnlyLocal with the step narrowed from Long to Int (0 if missing), the name, the birthday read as a Date, the document id and the delete flag. It then resumes with the list of document ids. The selected-child-and-settings restore only copies the alert switch into SharedPreferences under "notification_enabled" and resumes with true. Nothing maps the user's selected child back to a local child. Local children are probably only flagged as deleted rather than removed, so each unconditional insert likely creates a second row with a new local id. That would leave current_selected_children_id pointing at the stale row or at nothing.

I want the children restore to update a child already in Realm under the same document id in place, and to clear its delete flag, so its local id stays valid. Only children not found locally should be inserted. The selected-child step then needs to look up the local child restored under the stored document id and make it the selection, with both its id and its period. I plan to move the success and failure handling into small callable handler objects. This keeps the chained listeners short and lets the logic be exercised on its own. Failure must still resume with null for children and false for the selection.

Edge cases are a missing birthday or step, a selected document id that has no local match, and a setting field that is not a map. The family-share test should check that start is GONE while waiting. After approval, clicking start should show the "bottom_navigation" fragment and foodList, and RealmWrapper.getSelectedChild should return はなこ.